Whenever a BHR request ends in an error, the caller is never told. The manager logs "onError" and stops there, so the screen that started the request gets no success, no failure and no error callback. It can be left waiting on a spinner or in a half-finished state with nothing to recover from. Every BHR request method in the manager should hand errors to the caller's own error handler, passing the same result code and response. Logging should stay as it is, and the comments should describe the new behaviour.

Each method in BHRManager sends its request through ServiceManager.callApiCMOL and wraps the caller's networkCallback in an inner callback. Success and failure are relayed: onFailure, for example, calls networkCallback.onFailure(resultCode, response). The onError override does something different. It only calls CommonUtil.showLog with the "bhrResponseJson" or "ChooseBHROptionResponse" tag and returns. The comments say this outright: errors "are only logged and never forwarded", and the KDoc on bhrOptionSelect says the caller "hears about failures only". That is the cause of callers hanging. An error ends the request without ever reaching the caller.

The fix is to forward the error the same way failures are already forwarded. In every onError override I call networkCallback.onError(resultCode, response) after the log line. One option the code hints at is sending errors to networkCallback.onFailure, since that path is already wired. I don't want to do that. The caller's callback has a separate onError, and callers may treat a transport error differently from a failed response, so merging the two would hide that difference. Another option is a shared wrapper that replaces the seven repeated anonymous callbacks. That would be tidier, but the log tags differ between methods and the change gets bigger. Adding the same single line to each override keeps the change small and easy to check. There are seven overrides, and it matters that none is missed.

I also have to fix the comments that now say the opposite of what the code does. The first one should say errors are logged and then passed to onError, and it should keep the note that this tag lacks the "1", because that is still true. The comment in the later method that says "errors stop at the log" needs the same change. The bhrOptionSelect KDoc should say the caller hears about failures and errors. Callers' onError implementations will now actually run, and some of them were probably written assuming they never would. Those still need checking for empty bodies or for anything that clashes with their failure handling.

A test should call each public method with a stubbed ServiceManager that triggers onError, and check that the caller's onError is called exactly once with the same resultCode and response. It should also check that onSuccess and onFailure are not called, and that the success and failure paths still behave as before.